In the method of AddPelriRoDeviceControllerFragment that hands off to the wired configuration page, the arguments bundle has the meaningless name `bundle1`. A reader can't tell what it carries. Give it a name that says it holds the arguments for the wired page, with no change in behaviour.

This method finishes the current activity first, so back doesn't return to this flow. It then copies getArguments() into a new Bundle and sets "Intents:extra_title" to the wire-config title string. It sets "extra_className" to the name of AddWiredPelriRoDeviceControllerFragment and passes the bundle to DeviceAddRouter.launchHostActivity together with the device. The bundle is named `bundle1`. That name says nothing about its purpose and suggests there might be a `bundle2` somewhere.

I'll rename it to `wiredPageArgs`. That matches what it is: a copy of the incoming arguments with the title and class name for the wired page filled in. It's a local variable, so nothing outside the method is touched. The keys, values, the order of the finish and launch calls, and the copy of the arguments all stay exactly as they are. No test needs to change. Any existing check of the launched title and class name should still pass.